Several shared helpers that the game views rely on have names that do not say what they do. These are the header panel at the top of a screen, the helper that draws a card picture at a position, and the screen-manager methods that the back button calls. Anyone reading a view such as the support-position screen has to look up each one to learn what it really does. The helpers should carry names that match their behaviour, and every view should use them consistently. What each screen shows and where its back button goes must not change.

Right now the position view makes its top panel as a TeamHeader. It draws each unlocked slot's card through AvatarDrawer.getInstance().drawAvatar, passing the position, the card level and a style argument of 1. Its back-button handler switches on mode: 0 calls backToTeam, 1 calls backToRole, and any other value calls backToDefault on the MainActivity's screenManager. None of these names says where the user ends up or what gets drawn, and the same is true in the other views that share them.

I'm renaming rather than adding wrappers. One alternative is to keep the old names as thin aliases next to descriptive ones. That would leave two spellings for the same thing, and the confusion would stay. So the header type becomes StatusBar, the card drawing goes through CardImageCache.getInstance().drawCardAt, and the three back targets become showRankView, showShopView and showCardList. Argument order and values stay as they are, including the style code. The mode branching also stays as it is, with every mode other than 0 or 1 still going to the final branch.

This can't be done in one view alone. ItemSetView, SupportView and FriendAddView use the same header and card helper, and they also call screen-manager methods (requestUnlock, returnToScene) that get descriptive names too. Every other caller needs the same treatment, or the build breaks. I still need to check the screen manager itself, to confirm the renamed methods keep their bodies. A test should pin down that the back button in each mode still reaches the screen it reached before, and that cards still draw at the same coordinates with the same style.